Comment boxes in the block diagram need to be drawn in the colours the user chose. The comment's fill and border colours are probably now kept as text rather than as colour objects, so the canvas no longer gets colours it can pass to the node style. Comments should still render with the right fill and border.

When the canvas builds a comment node, it hands comment.getFillColor() and comment.getBorderColor() straight to RectangleNodeStyle.setInteriorColor and setBorderColor. If the comment model now stores these as strings, probably so they can be saved and edited as text, those calls no longer type-check. DesignPanel already has a parseColor helper, so I use it here instead of adding Color-returning getters to the comment model. That keeps the model plain and puts the conversion in one place on the drawing side.

The border rule stays the same. When getBorderWidth() is 0, the border takes the fill colour so no outline shows. I pick the string first and parse it once. I still need to check how parseColor handles null, empty or malformed values, since a comment created before these colours were set could carry one of those. A test should check three things: a comment with a set fill renders that interior colour, a zero border width gives a border equal to the fill, and a nonzero width uses the parsed border colour.